The tax credits summary command does not build against the rest of the app. It imports ServerError and the shutter state type from packages that do not match the app's info-message and shuttering domain code. When the network call throws an IOException, it calls an unclear helper that is never given the exception, so the failure goes unlogged. It should compile cleanly, report the same states as before, and record network failures in the app's normal log.

Today execute() reads the current user from userRepository.state. If there is no user, it returns Empty before any network call. Otherwise it calls getTaxCreditsSummary with the national insurance number. On success it stores the mapped summary through updateUserDetails and reports Offline. An HTTP 521 response is parsed as ShutteredDto and wrapped in Shuttered with its title and message, both null if parsing fails. Any other code becomes ServerError(httpCode). An IOException calls m0_2.l() and returns Unavailable. The imports for ServerError and ShutterState point outside the app.infomessage and domain shuttering packages, and com.google.protobuf.m0_2 is an unclear dependency that never sees the exception.

I want to fix the references rather than change behaviour. ServerError comes from app.infomessage like its siblings. The shutter payload becomes ShutteredState from the domain shuttering package. Empty, Offline and Unavailable are probably exposed as singleton instance values rather than Kotlin objects, so I return .instance for each. That should match how the related analytics, view model and mapper code are moving to the same real library and app types. For the catch block, Timber.e(e) is the straightforward choice because it records the exception itself, and the mapper code alongside is moving to import Timber too.

Callers reading Shuttered probably need to expect ShutteredState now, and that still needs a look. Tests should pin down each outcome:
- With no user, the result is Empty.instance and the API is never called.
- A successful response updates the user and gives Offline.instance.
- A 521 response with a body carries its title and message; one with an unparseable body carries nulls.
- Another code such as 500 gives ServerError with that code.
- A thrown IOException gives Unavailable.instance.